When fetching servers and services fails, the server list screen still opens the add/edit server screen, because an empty list looks the same as a failed fetch. That prompt should appear only after a successful fetch that returns no servers. Also, each refresh should release the previous data source.

In getServersServices I assign a new ServersDataSource to datasource and open it on every call, without closing the one that was there before. Repeated refreshes therefore probably leave database connections open. If datasource is already set, I close it before creating the new one.

In onTaskComplete, the GetServersServices branch declares the Boolean result b inside the try block, so the task's result is never used. When servers.size() is below one, the code starts AddEditServer whether the fetch succeeded or threw. I will declare b before the try with a default of false, assign it inside the try, and require it in the empty-list condition. Then an exception from task.get(), or a false result, no longer opens the add-server screen. The catch still only logs. I should check that the task returns true when it succeeds; otherwise this change blocks the prompt entirely. A test should cover three cases with an empty list: a failed fetch does not start AddEditServer, a successful fetch does start it, and calling getServersServices twice closes the first data source.